On the wishlist screen, tapping Share on a saved giveaway, service, accommodation, product or the remaining ad type crashes when the ad has no images, so no share chooser opens. Those ads should still share their text, with the image attached only when one exists. Rows without an image sometimes show another ad's picture after scrolling instead of the "no image" placeholder. And when one of the screen's network calls fails, the user sees nothing, because the error only goes to the console. The user should get a short message asking them to try again later.

Every share handler in this fragment builds the intent the same way. It puts the ad text in EXTRA_TEXT, logs a path built from productImagesList.get(0), and then passes a File under the external storage root, named by productImagesList.get(id) (or get(imageId) in the product handler), to FileProvider.getUriForFile with the "com.mivonor.fileprovider" authority, attaching the result as EXTRA_STREAM. An ad saved without pictures leaves productImagesList empty. The get(0) in the log line then throws before the chooser is ever created. The accommodation handler's own comment already admits this: with an empty list it throws and no chooser opens.

I don't want to drop the share or show an error for image-less ads, because the text is the useful part. So in all five handlers I wrap the log line and the stream attachment together in a check that productImagesList is not empty. EXTRA_TEXT is set before that block and stays unconditional. setType and the FLAG_GRANT_READ_URI_PERMISSION flag stay after it, as they are now. I considered pulling the attachment into one shared helper, since the five copies are nearly identical. But the intents have different variable names, and the index variable is id in some handlers and imageId in another. A small guard in each place keeps the change local and easy to review. The guard only covers the empty list. The handlers still read index id or imageId, so I should confirm where those come from and that they stay within the list bounds when it has entries.

Now the recycled rows. In each adapter branch for jobs, products, accommodation, services and giveaways, the with-image path loads from the IMAGE_URL preference into the holder's ImageView. The no-image path clears Glide on that view, nulls the drawable and sets R.drawable.iv_no_image. The job branch's comment says only Glide requests are cleared. If the image load actually goes through Picasso, which still needs a look but seems probable from the request shape, then clearing Glide does nothing to an in-flight Picasso request. A slow load started for the previous occupant of the holder can finish after the placeholder is set and overwrite it. The fix is to call Picasso.get().cancelRequest on the view before the Glide clear in all five no-image branches, and to update the comment so it mentions both libraries. I'm keeping the Glide clear because I can't rule out that some path loads with Glide.

For the network failure callback, it currently dismisses the progress dialog if one is showing and prints "ERROR" plus the throwable. I'm adding a long Toast on mainActivity saying "something went wrong please try again later." right after the print. mainActivity is already the context used elsewhere in this callback's surroundings, so this adds no new dependency. Since it's the failure callback, the fragment might already be detached when it fires. mainActivity is probably a retained reference, but that is worth checking.

Edge cases. A list with entries but a missing file on disk still goes to getUriForFile, and the behaviour there is unchanged. A view that never had a Picasso request makes cancelRequest a harmless no-op. The existing Log.i calls keep using index 0 while the attachment uses id, and I'm leaving that as it is.

Tests should confirm four things. Sharing each of the five ad types with an empty image list opens the chooser with the text and no stream. With images present, the stream is still attached. A recycled holder for an image-less row ends up showing the placeholder even when a previous load completes late. A failed request shows the toast and dismisses the dialog.